The "since" queries for detected domains and notifications come back empty or wrong. They should return only items seen in the last month. Without this, the recent-activity views and counters on the main screen show the wrong data.

Right now `getDomainsDetectedSince` and `getNotificationsSince` in `AppRepository` pass `EmailHelper.Companion.getEmailPattern()` to the DAO as the "since" argument. That is an e-mail regex, not a point in time, so whatever cutoff comparison the DAO queries do runs against a meaningless value. The fix is to pass the one-month cutoff that `EmailHelper` already offers, `getLastMonth()`. I am choosing that over computing a timestamp inline in the repository, so both methods share a single definition of the window.

I still need to confirm that `getLastMonth()` returns the same type and unit the DAO parameters expect, probably epoch milliseconds rather than seconds. I also need to check whether the DAO compares with a strict or inclusive bound. A test built on `AppTestBase` should insert one domain and one notification inside the last month and one older than a month, then assert that each "since" LiveData emits only the recent one. It should also check an item exactly at the cutoff.